Several small listener and runnable classes choose their behaviour from an int that is passed in or fixed by the constructor. Most of them call it "mode", but at least one calls it "action", and the Javadoc and comments describe it as "mode 0" or "action 0". Readers have to work out that these are the same concept, and "mode" also suggests a persistent setting rather than a fixed per-instance variant. I want one consistent name for this discriminator in ChannelLockListener and its sibling classes, with the docs and comments matching, and no change in behaviour.

ChannelLockListener keeps a public final int mode. The Channel constructor sets it to 0 and the String constructor sets it to 1, and onClick switches on it. Case 0 updates the stored locked and unlocked channel sets and clears BeltatorUtils.unlockedChannel. Case 1 only sets that static field. The class Javadoc, both constructor docs and an inline comment inside case 0 all refer to "mode 0" and "mode 1". The sibling classes do the same thing: ChannelDialogListener, PlayerPositionRunnable, TrackSelectionTask, CountdownRunnable and PlayerDialogListener use "mode", and PlayerVideoRunnable uses "action". There is no real difference behind the two names.

I am renaming the field to kind everywhere and bringing each comment along with it, so the docs and the code say the same word. Reusing "mode" or "action" throughout would leave a name that suggests something different from what the field does. Splitting these classes into separate listeners might be cleaner, but it is a larger structural change than the naming problem calls for. The change stays purely mechanical: the same values are assigned, the switch cases and their bodies are untouched, and the constructor signatures only change a parameter name, so call sites still compile.

Because the field is public, anything that reads .mode or .action directly from outside these classes will break. I need to search the project for such reads and update them along with the other affected files. A compile of the whole project is the main check. No behavioural test should change. Any existing test that builds a ChannelLockListener through either constructor and checks the case 0 or case 1 outcome should still pass unchanged. If a test reads the field, it should now expect kind to be 0 for the Channel constructor and 1 for the String constructor.